Two bugs in the Realm migration. A database at schema version 0 stops after its first step, so none of the later migration steps run. Separately, the Post table is created with Long columns for title and body, while posts hold text. Upgrading from any old version should reach the current schema with text columns for a post's title and body.

Right now the `oldVersion == 0` block adds its fields to the existing class and then increments `oldVersion` to 1. No block handles version 1, so the chain of `if (oldVersion == N)` checks never matches again. A version-0 file therefore skips every step from 2 onward. I prefer a deliberately empty `oldVersion == 1` step that only bumps to 2 over renumbering the later checks. It keeps every existing version number meaningful and leaves the step-per-version pattern intact. Files that are already at 1 also migrate correctly through it.

In the `oldVersion == 9` step, `Post` is created with `title` and `body` as `Long.class`. The model probably needs them as `String`, and the old comment admits the model was bent to match. I'll switch both to `String.class`. The `Post` model fields still need a look so they declare Strings. A test should migrate a version-0 file and confirm it reaches the final version, with `Post.title` and `Post.body` as String fields.